The lists of balance networks exposed for the current wallet, with and without the "all networks" entry, are read once when the wallet is set and then never refresh. When the wallet's networks or balances change, the screens keep showing stale data until the user switches wallets. The lists should update live for the active wallet.

Today both `balanceNetworksFlowWithAll` and `balanceNetworksFlow` run `transformLatest` over `walletFlow`. For each wallet they call the suspending `getBalanceNetworks(wallet.publicKey)` and emit a single snapshot. After that the flow stays silent until `walletFlow` emits again, so later changes to the stored networks never reach collectors. The class already has `getBalanceNetworksFlow(wallet)`, which probably observes the same data reactively. So the fix is to `emitAll` from that flow inside `transformLatest` rather than emitting one value. `transformLatest` cancels the inner collection when the wallet changes, so an old wallet's updates cannot leak into the new one. A null wallet still emits an empty list.

For the "with all" variant, I map each emission to a mutable copy via `toMutableList()` and insert `networkAll` at index 0. Copying keeps the source list unmutated and puts the placeholder first on every emission, not just the first one. I need to confirm the `map` operator is imported and check whether `getBalanceNetworks` still has other callers. A test should feed a fake source flow two successive lists and assert that collectors receive both, with `networkAll` first in the "with all" flow. It should also check that switching wallets stops delivering the previous wallet's updates.